Several podcast episode activities name Android classes by full package path even though the short name already works in the file. Examples are android.content.Intent.EXTRA_TEXT and android.content.Context in a receiver signature. This makes the code noisy and inconsistent. Plain short names are wanted everywhere, with no change in behavior.

In Podcast24941_Episode, the share action builds an Intent with Intent.ACTION_SEND and then passes android.content.Intent.EXTRA_TEXT to putExtra. So two adjacent statements mix the short and the fully qualified form of the same class. Further down, FileDownloaderReceiver.onReceive declares its first parameter as android.content.Context while the second is just Intent. Intent is clearly imported already, since it is used unqualified nearby. Dropping the prefix on EXTRA_TEXT therefore resolves to the same constant. For Context I still need to confirm an import of android.content.Context exists, or add one. I also need to check that no other Context type is in scope that would shadow it.

This is a readability cleanup, not a behavior change. The same pattern repeats across many sibling episode activities, mostly around ACTION_SEND and EXTRA_TEXT in share handlers, so I'm applying it uniformly rather than file by file. No test is really needed beyond a clean compile. At most, a check that the share intent still carries EXTRA_TEXT with the listening_to text.